Looking up regular maps and their factor targets gives wrong results in several places. A genus 0 or genus 1 query can carry factor-type data left over from an earlier genus. The second family of genus-1 tori and the hosohedra {2,n} resolve to the wrong list entries, off by one and by three. Reflexible targets (names with "R") get labelled with a Schläfli symbol that is not their own, and duals marked with a prime are not swapped. The database text files are also never closed after reading. Lookups and labels should match the database exactly.

When the genus is 0 or 1, the list setup builds a fresh m_sourceMap and a single null row for m_targetMap, but it never touches m_ftype. The comment even says it keeps its value from an earlier genus. Any caller that indexes m_ftype alongside m_sourceMap after switching from a higher genus therefore reads stale factor types, or runs past the end of a shorter array. I want m_ftype sized like the source list, 55 entries for genus 0 and 42 for genus 1, and left empty, because these genera have no factor types.

The index computations disagree with the layouts that the list builders document. For genus 0, the comment says hosohedra {2,n} sit at index n+2, but the name-to-index code uses 5+Integer.parseInt(t). That points three slots too far and can run off the 55-entry array for the largest n. For genus 1, the white_black==0 branch maps k to k-1, while the other branch maps k to 7+k. With seven tori per family, the second family should start at 7, so it needs 7+k-1 to match the first branch's offset. The neighbouring comment for {3,6} (k,0) at 14 to 20 and (k,k) at 21 to 27 follows the same pattern. Both fixes only correct the arithmetic to fit the stated layout.

The larger issue is how targets containing "R" get their p and q. Right now both the single-target path and the array path call PsRMDatabase.getParameters(param, t) and then read param.m_data[2] and [3]. That trusts getParameters to produce the target's own Schläfli symbol for a named reflexible map, and I can't rely on that. It also overwrites param, which the surrounding code is using. The authoritative symbol is in OrientableRegularMaps101.txt, which conderInformation already reads into a map keyed by name. So for R names I look the entry up there, take the part before the first underscore, split it on the comma, and strip the braces to get p and q. A primed name denotes the dual, so when the name contains "'" I swap p and q. For names without "R" I keep calling getParameters as before. The same logic goes in both the single-target and the loop variant, so the two can't drift apart. A shared helper would be tidier, but I'm keeping the two changes parallel and local for now.

The parse expects the stored string to start with "{p,q}" before an underscore. If a name isn't found in the file, d.get returns null. These targets probably come from the same database, but that is worth confirming. The lookup also re-reads the file once per R target, which is acceptable at this scale.

Both file readers open a FileInputStream inside try and never close it. An exception partway through the read, including the deliberate overflow of the 1000-row info array in the factor-list reader, leaks the handle. I'll hoist the stream variable out of the try and close it in a finally block, ignoring any error on close, so the logging behaviour stays the same.

Tests should check that after a higher-genus query, a genus 0 and a genus 1 query give m_ftype of length 55 and 42 with no carried-over entries. They should check that {2,n} maps to n+2, and that the first (k,k) torus in the second family maps to 7. They should also check that an R target gets the database's {p,q}, with the values swapped for a primed dual.